The exercise test screen works, but parts of it are hard to read and easy to misunderstand. The image picker result is matched against a bare number, with no hint that it comes from the picture selector library. The exit label is built in a variable whose name suggests a "doubt" marker. The image upload method's index parameter is named as if it were a default value. A view lookup also carries a cast it no longer needs. I want these cleaned up so the intent is clear to the next reader, with no change to what users see or do.

Right now `onActivityResult` handles the picture selector's result by checking `requestCode == 188 && resultCode == RESULT_OK`. It then passes `PictureSelector.obtainMultipleResult(data)` to `uploadSelectedImages`. The 188 is a magic number. A reader has to know, or guess, that it is the request code the picture selector uses when it opens the chooser. The library already exposes that value as a named constant on its config class, so I will compare against `PictureConfig.CHOOSE_REQUEST` and add the import. Before I rely on it, I need to confirm that this constant is 188 in the library version the project uses, and that the chooser is opened with that same code. If the chooser is started somewhere with a literal 188, those call sites probably want the same treatment, but that needs a look, not an assumption.

The other issues are naming. In `updateExitLabel` the string from `R.string.exit_practice_save` is held in a variable called `iDoubt`. That is misleading in an activity that also has a doubt-sign view and a doubt guide. I will call it `exitLabel`. The logic stays as it is. A label of exactly four characters is set as is. Any other length goes through `TextSpanUtils.applyColorAndSmallSize`, from index 4 to the end, with the colour resolved from `R.attr.color_9b9b9b_7c7c7c`.

In `uploadImageAt` the first parameter is called `defaultValue`, yet it is the position of the current item in `selectList`. It is used to compute the next position and is passed to `OssUploader2.uploadImage`. Renaming it `imageIndex` makes the recursion readable: skip an already-uploaded item, move to `imageIndex + 1`, and stop when that reaches `selectList.size()`. I am deliberately not touching the skip condition. It checks that the compress path is non-empty and then tests again whether it is empty or contains "map/subjective/". That is redundant and deserves its own look, but folding it into a rename pass would mix a behaviour question into a change meant to be purely cosmetic. The comment that refers to c() and a() is unclear as well. I leave its meaning alone for the same reason.

In the view setup, `pager` is assigned from `findViewById(R.id.pager_exam_exercise)` with an explicit `(ViewPager)` cast. `findViewById` is generic and infers the target type from the field, so the cast is noise. Dropping it changes nothing at runtime, as long as `pager` is declared as `ViewPager`, which the old cast implies.

On edge cases: the named-constant branch sits in an else-if after a switch on earlier result handling. Using the constant keeps the same precedence only if its value is unchanged, which is why confirming it equals 188 matters. Nothing else in the file depends on the renamed locals or the parameter name, because they are local to their methods. Callers of `uploadImageAt` pass the index positionally, so they are unaffected.

For verification, behaviour should be identical before and after. A test that delivers a result with the picker's request code and `RESULT_OK` should still reach `uploadSelectedImages`. A different code or a cancelled result should not. `updateExitLabel` should still yield plain text for a four-character label and a styled tail otherwise. The upload chain should still advance through `selectList` one index at a time and end at the last item.